The update prompt on the main screen compares versions the wrong way. It reads the installed and published version names as decimal numbers, so "1.10" looks older than "1.9", and a name with three parts such as "1.2.3" makes no prompt appear at all. Versions should compare part by part as whole numbers, with a missing part counting as zero. Separately, tapping the update button on a device with nothing to open the store link must not crash the app.

Right now, once the device is online, the activity turns both versionName and ConnectionChecker.version into floats with Float.parseFloat and shows the update dialog when the installed value is smaller. Float ordering is not version ordering. An installed "1.10" becomes 1.1, which is below a published "1.9", so the user is asked to update when they are already ahead. Any name with two dots throws NumberFormatException, and the surrounding catch then skips both dialogs. I want to keep the existing try/catch behaviour for names that cannot be read, because the comment already says that a failed lookup skips both dialogs.

The fix splits each string on a literal dot, so I have to escape the regex, and walks up to the longer of the two lengths. A part past the end of either array counts as 0. I stop at the first part that differs, using Integer.compare on Integer.parseInt values, and prompt only when the result is negative. This means "1.0" and "1" are equal, and a part that is not a number still throws, so no dialog appears, the same as before. The comment above the try mentions parseFloat, so I reword it to mention split, which is now where a null versionName fails. For the button, startActivity on the market URL can throw when no app handles the link. I wrap it and ignore the failure, as the grid already does, and still cancel the dialog and finish the activity.

The test should set the installed versionName to "1.10". With a published "1.9" it should find no dialog. With "1.11" it should find the "Update App!" dialog, and tapping it should still open the market link and finish the activity.